Viewers cannot join a chat room other than their own. However a user connects, the chat socket always sends the user's own id as the room number, so a viewer never enters the host's room. Users need to be able to enter another user's room by its number.

In LiveChatSocket's connect routine, the JSON sent to the server sets "roomnum" from user.getId() and never reads the room number the caller passes in. So connectAsUser(user, room) only works when the room is the user's own. The existing host test hides this, because the host connects with 0 and still lands in its own room. The fix is to send the roomnum argument. After that, the host has to pass its real number, 1003. Close should probably also remove the "disconnect" and "error" listeners, since a socket that is torn down and rebuilt should not leave stale callbacks behind.

The test should pin down the cross-user case directly. A third account connects with another user's room number 1003. The host and the existing viewer should each see "enter 1001". The test should also keep checking that the host's own chat still arrives in that room.